The bottom sheet that lets users pick a string from a list of options needs each option to report the chosen value to the caller through GetStringInterface and then close the sheet. Otherwise a selection never reaches the caller.

GetStringInterface exists in DialogUtils with a single onStringSelected callback, and the option rows in the bottom sheet need a View.OnClickListener that carries three things: the caller's listener, the string that row represents, and the BottomSheetDialog to close. I'm writing a small static nested class, StringSelectedClickListener, that takes these through its constructor and keeps them in final fields. It is reusable per row, and its captured state is explicit. On click it calls onStringSelected with the stored value first and only then calls dismiss. A listener that opens another dialog or reads state therefore runs while the sheet is still up. Other code in the project probably needs to construct this per option, and that still needs a look.

There is also a handler, ThrowingClickListener, whose onClick throws null, which raises a NullPointerException on every click. Its purpose is unclear, so I'll check where it gets attached. A test should pin down that clicking an option delivers exactly that option's string once and that the dialog is dismissed after the callback.